The person registration screen tests no longer match how validation behaves. A short mobile number such as "61234" in CAM_PFS_SMS is no longer expected to raise ERPFS0113, and the other client tests are dropping similar expectations. Meanwhile, the test about the demand's scope following the residence only checks the on-screen table and never confirms what is saved. The wanted outcome is a suite that stops asserting the dropped SMS error, and a demand test that completes the registration and checks the saved record. Without that, a stored scope could be wrong unnoticed.

Today the personal-data test types "61234" into CAM_PFS_SMS and expects the error dialog to contain the text of ERPFS0113 before going on to the birth-date check. The matching validator unit test is dropping ERPFS0113 from its expected list of codes, so the screen test would fail on the same point. I am removing only those two lines. The birth date and ARDEM0009 check after them still hold on their own.

The test inscripcionDemAmbitoSegunLaResidencia fills a DNI, sets Spain as the country of residence, and checks that AGR_DEM_AMB_RES has one row with municipality 08019. After setting CAM_DEM_AMB_BUS_EMP to "04" it reads the table again from the screen and expects the province "08" with no municipality. That proves the screen reacts to the job-search scope. It does not prove the demand is saved that way. I want the test to finish the flow instead. It sets CAM_DEM_NIV_FOR_INT and CAM_DEM_Q_PREF_MOB_GEO, which the acceptance probably needs. It accepts the person with aceptaPersona and expects the result message to contain "D-44444444-A". Then it queries PFS CONSULTA_ID by document type and number and reads the stored demand. I rename the test to say that the saved demand carries the residence scope.

From the stored map the test should check that the two new fields come back as "40" and "S". It should also read AGR_DEM_AMB_RES from that map and expect exactly one row, with province "08" and a null municipality. Reading from the backend rather than st.recuperaTabla is the point of the change. The cast of the list is unchecked. That is acceptable here, since a shape mismatch would make the test fail loudly.